Some classes, ExceptionLogger, W2ImageFailReason and UserNotFoundException among them, now live under the com.meldelix.wwf3 package instead of com.meldelix.words2. This file still imports them from the old paths, so it no longer compiles. It needs to point at the new locations.

This file imports ExceptionLogger, W2ImageFailReason and UserNotFoundException from packages under com.meldelix.words2. Those types now live under com.meldelix.wwf3 with the same sub-packages (exceptionlogger.domain, imageloader, user.data), so the old imports break. The fix is to rewrite only those three import lines. The neighbours stay on words2 for now: W2ImageLoadingListener, User, Words2UserCenter, Words2UXMetrics and Words2Application. It is odd that W2ImageFailReason moves while W2ImageLoadingListener stays in the old imageloader package, but that matches how the other call sites are being updated.

I don't plan to alias the old packages or keep forwarding classes. A clean import swap keeps one home per type and is consistent across the codebase. Since only the package changes, the class bodies here should need no edits. The other files that use these types need the same import updates, which is being done alongside. There is no behaviour to test. The check is that the module compiles, and that any AutoFactory-generated factory still resolves these types after annotation processing.